The Robolectric screen tests each repeat the same boilerplate: they advance the main looper by a Duration, and several define their own private "MyPrefs" accessor. The checkout countdown test should read as plainly as the others, with the repeated setup kept in one shared place.

In CheckoutActivityTest the countdown check advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and then does the same with ofSeconds(10). That call is the only reason java.time.Duration is imported, and there is a stray blank line among the imports. The same looper call appears in AssetViewActivityTest, AddInfoActivityTest and FirstActivityTest. AddInfoActivityTest and FirstActivityTest also each carry their own prefs() helper.

I am adding a shared TestSupport class in the base test package. Its idle(millis) takes plain milliseconds, because some call sites already think in millis, for example splashDelayMillis + 100. Here I switch to idle(5000) and idle(10000) and drop the Duration import. The assertions need to keep pinning the same behaviour: "09 seconds" after 5 s, not finishing at that point, and finishing after 10 s more. The shadowOf and Looper imports in this file probably still have other uses, so I will check before removing them.